The EPG image code no longer builds against the current shared helpers. UrlImage now takes url, mode, placeholder and config. The time helpers getInstantFromSeconds and getPercentTime are now called on the value, as extensions. The EPG tile's image and progress bar need to compile again and behave exactly as before. The 16:9 placeholder and the progress fraction must stay the same.

EPGImage still calls UrlImage with adaptiveImageUrl, aspectRatio and placeholderImage. The image component's parameters are now url, mode, placeholder and config, and the other tiles (carousel, small, medium) are moving to those names too. EPGProgressBar calls getInstantFromSeconds(it) and getPercentTime(it, elapsed) as free functions. Those helpers are probably receiver extensions now, the same way stringToFontWeight and colorToString are being moved onto their values in the live event tile. I'll rename the arguments and switch to it.getInstantFromSeconds() and it.getPercentTime(elapsedSeconds ?: 0L). I won't add wrapper shims to keep the old signatures alive.

The null handling has to stay as it is. A null startSeconds keeps progressPercentage null, so the bar draws at zero width. A null elapsedSeconds still becomes 0L. The modifier with the 16:9 aspect ratio and the haze source are unchanged. A preview or test should render EPGImage with config null and check the placeholder. It should also check that a null start gives a zero-width bar and that a known start and elapsed value give the same fraction as before.